The progress ring on the home tab and the bid screen should look like the shared arc progress bar used elsewhere in the app, drawing the bid's completion percentage and drawing the same amount on every redraw. The audit-subject list opened from an investment's details also misbehaves. Reused rows should show their own subject. Tapping a row marked 查看 should open the certificate preview with that subject's name and image paths, and rows without images should open nothing. Each borrower's bid should list only its own audit subjects. These screens are how investors judge a bid, so they must be correct.

Today `ArcProgress` is its own view. It draws a 270° ring open at the bottom, clamps `setProgress` to 0..100 and exposes `getProgress`. The bid test in `InvestJobsTest` reads that getter to check 20% on the bid screen and, after the refresh_index broadcast, 21% on the home tab. I am turning `ArcProgress` into a thin subclass of `ArcProgressBar` whose `setProgress` just calls `setDelta`, so the layouts keep their class name but get the common look. The getter goes away, and with it the test's way of checking the ring.

I could add a getter back to the subclass. But that would only prove a number was stored, not that the ring shows it. I would rather assert on what is drawn. So I add a `drawnProgress` helper. It draws the view twice onto a plain `Canvas`, pulls the `ShadowLegacyCanvas` and reads the arcs. Each draw probably emits the track first and the progress arc second, so arcs 1 and 3 are the progress sweeps. The helper asserts those two are equal and turns the sweep into a percentage over the 240-degree track. Drawing twice matters because `setDelta` may animate or accumulate state per frame. A ring that creeps on each redraw would pass a single-draw check. If the arc order in `ArcProgressBar.onDraw` differs from track-then-progress, the indices are wrong, so that still needs a look. The `ArcProgress` import then drops out of the test, and `Canvas`, `Shadow` and `ShadowLegacyCanvas` come in.

The audit-subject screen has its own faults. `onItemClick` looks up the row through `auditList.getChildAt(postion)`. That gives the wrong view, or null, once the list scrolls, because child index is not adapter position. It also compares the label against "可见" while the rows read "查看". On top of that, the listener may never be set and `auditData` may never be filled. The fix is to use the `view` passed into the callback, match "查看", parse `auditData` from the same JSON the adapter gets, and register the activity as the item click listener.

I extend the existing audit-subject test so it pins these behaviours. First, I ask the adapter for position 2 while passing in the view already built for position 0. It must show 收入认证, which catches an adapter that trusts stale convertView content. Then I click that imageless row and expect no started activity. Finally I tap row 0 and expect `CertificatePreviewActivity` with `AuditSubjectName` 身份认证 and `imgpath` "/img/c1.png:/img/c2.png". The colon-joined form is what the preview reads, so the test states it exactly.

A separate test covers mixed-up subjects between bids. I add a second bid, id 9 for user 1, to the fake server state. For bids 1 and 9 in turn, the test opens `InvestDetailsActivity` and waits until `page_bn` has a click listener. It then follows the started intent into `AuditSubjectsActivity` and checks the row count and each subject's text: 身份认证/工作认证/收入认证 for bid 1, 身份认证/房产认证 for bid 9. The fake server must return per-bid subjects for the new bid. Whether its fixtures already key them by bid id needs checking, and they may need an entry for bid 9.

Other suites move with this work but are not touched by it. The borrow and security job tests change for their own features in the same round. Nothing in this file depends on them beyond the shared `AppTest` helpers `open`, `login`, `waitUntil` and `text` and its `server`.